The long-shot editing screen is hard to maintain. It calls RecyclerView, Glide and RxJava through short, unclear names such as `u`, `c_2`, `e()`, `f(...)` and `i.a.b.a(...)`. These do not match the library APIs used elsewhere in the project. The touch hook on each row is anonymous, but the row layout needs to reach the row's holder through it, so touches cannot be forwarded to the crop handles of the row above. The screen should use the real library calls, and dragging near a boundary should reach the previous row's handles. Thumbnail reordering, removal and saving must behave as before.

Right now the activity holds its drag helper as a field of type `u`. It loads thumbnails and full images through `c_2.e(ctx).q(label).G(view)`, with `.H(listener)` when a load listener is needed. It adds the thumbnail spacing with `mThumbRecycler.f(...)` and reads holder positions with `h.e()`. Saving runs through `i.a.b.a(task).f(...).b(...).c(...)`. The other helpers being moved to RxJava, Glide and androidx use `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. These calls are the same operations under their real names: `ItemTouchHelper`, `Glide.with(...).load(...).listener(...).into(...)`, `addItemDecoration`, `getAdapterPosition`. I want this file to read the same way and import only those libraries.

The functional gap is the touch hooker. `EditItemHolder` installs an anonymous `LongShotItemLayout.TouchHooker` whose `onHookTouch` always returns false. The row layout is being reworked to cast its hooker to `EditItemHolder.ItemTouchHooker` and read `.holder`. From the holder it gets `activity.imageAdapter`, `activity.mImageRecycler` and `itemView`. It uses them to find the previous row with `findViewHolderForAdapterPosition` and replay the event into that row's `imageLayout`. An anonymous class has no name to cast to and no field holding the holder. So I am adding a public static nested `ItemTouchHooker` that keeps the `EditItemHolder` in a final `holder` field. The constructor installs it with `new ItemTouchHooker(this)`. `onHookTouch` still returns false. The forwarding happens inside the layout, and the hook itself claims nothing, so the row's own handling stays the same. The `TouchHooker` interface also needs `onHookTouch` declared, or the `@Override` does not compile.

I could keep an anonymous class and have the layout reach the holder some other way, for example through view tags or a parent lookup. But the layout already walks from the hooker to the holder. A named type with an explicit field is the least surprising link between the two, and static nesting keeps the hooker from also capturing an enclosing instance.

In the thumbnail adapter, `onItemMove` swaps entries in `dataList`. It should swap the adapter's own `items` list, the one `notifyItemMoved` describes, so I write `this.items`. `removeItem` then calls `items.remove(item)`. Inside the adapter, a bare `items` would now resolve to the adapter's own list, but the intent is to drop the item from the activity's model. That is why it becomes `LongShotEditActivity.this.items.remove(item)`. I still need to check that the adapter base class really exposes `items` under that name.

On edge cases: `getAdapterPosition` can return -1 while layout is pending. The layout already checks for `-1` before computing `position - 1`. In the holder code, the first/last checks compare against 0 and `getCount() - 1`, and those stay as they are. In the neighbour-reset path, `nextPosition = prev.getAdapterPosition() + 1` keeps its `nextPosition >= 0 && nextPosition < items.size()` guard. A pending position would give 0 rather than crash, which I should keep in mind. The event offset now uses `holder.itemView`'s left and top minus the parent's scroll. That assumes `itemView` is the direct child of the recycler.

For testing I want four things pinned down. Dragging a thumbnail from position a to b leaves the adapter list in the same order as the visible strip. Dismissing a thumbnail removes it from both the adapter and the activity's `items`. A touch that starts on row n and drags upward moves the bottom handle of row n−1 when that row is visible, and does nothing on row 0. Saving runs the task off the main thread and delivers `SaveResultConsumer` or `ErrorConsumer` on the main thread. I should also confirm that the view-binding class compiles against `ItemTouchHelper` and the butterknife utilities.